A bookmark chosen in the bookmarks list does not reach the media tab. The list sends the URL back under an extra key whose name is unclear, and the main screen's result handler reads the address under a different name, so it is probably never loaded. The bookmark's URL should come back under the name the media tab's launcher actually reads, so that it becomes the address to load.

Today the bookmarks list's ChangeHandler, on the bookmark-chosen case, finishes tabs.TabFragment with result code 512 and puts the URL into the intent under a key built by StringTable.decodeString. The current test only reads it back under the empty-string key. The media tab's launcher reads its results through MediaFragment's own constants, as the tab list already does with EXTRA_POSITION, so the two sides do not agree on a name. I want the handler to use MediaFragment.EXTRA_URL directly. That is simpler than giving the launcher a second lookup for an opaque key, and it lets me drop the StringTable import from ChangeHandler.

The test should pin down both ends. First, the result intent carries mark.url under MediaFragment.EXTRA_URL. Then I feed that result to the main activity with receiveResult, using the same request intent and code 512, and check that the PlaybackViewModel's navigation LiveData holds the URL. The hard part is that handling the result goes on to reload the pages, and that stops at the tab database, whose name is hidden. So I catch whatever is thrown, assert the navigation value first, and then assert that something was thrown, which records where the flow stops today. The class comment should also say the bookmark now goes to the media tab, not the browser. The tab list test gets a matching end-to-end check for EXTRA_POSITION.